Device information is gathered through two helper classes. BootActivity and the network request builder use `SystemSupport` for the device ID, model, DPI, size and OS version, while other code uses `QTools`. The device data sent to the server should come from one place, so that the boot background request and the common request parameters report the same values.

Right now BootActivity fills `BackgroundParam.deviceId` from `SystemSupport.getDeviceId(this)`. `RequestUtils.getCParam` builds model, deviceId, dpi, size and osVersion from `SystemSupport` as well. The rest of the boot flow already uses `QTools` for module version, base URL and paths. I am folding the device lookups into `QTools`: `getModel`, `getDeviceId`, `getDpi`, `getSize` and `getOSVersion`. Then BootActivity and RequestUtils import only `QTools`. The alternative, sending everything through `SystemSupport`, would spread the second helper further rather than removing it.

One difference needs a check. `getOSVersion` takes no context, while the old `getOsVersion` took one. I need to confirm the value it returns matches the old output, and the same goes for the device ID format, so the server does not treat existing devices as new ones. I should also search for other callers of `SystemSupport` before deciding whether it can go away. A test should pin down that `getCParam` produces the expected key order and non-empty values.